ObserverHolder is a general event-to-task adapter, but one of its kinds exists only to turn a loaded exam into either "go home" or "choose a subscription for this exam". Because of that one branch, the holder depends on exam data and the subscription-selection states. The exam-access decision should live with the rest of the exam-selection code, and ObserverHolder should only handle account sync.

ObserverHolder picks its behaviour from an integer `kind`. The constructor that takes `(terminated, exam: ExamData)` sets kind 2 and stores the exam in the untyped `delegate`. In `apply`, kind 2 returns `SelectNothing` when `terminated` is set and otherwise `SelectSubscription(delegate as ExamData)`. Every other kind casts `delegate` to UserDataStore and wraps it in an AccountSyncTask. So this one branch is why the class imports ExamData, SelectNothing and SelectSubscription. I could keep the kind and just tidy it up, but the check on the kind number and the cast of an untyped field are the weak points. A small dedicated mapper in app.common2 that takes the exam directly is clearer. It sits beside the selection states and can return the home state and SelectSubscription itself.

I am removing the kind-2 constructor and its branch, which leaves `apply` with only the account-sync path. I also drop the three imports it no longer needs and update the comment on `apply`. Every caller that built ObserverHolder with an ExamData has to move to the new mapper. The exam-selection resolver also loses its import of app.common.ObserverHolder. I still need to check that nothing else constructs kind 2. The new mapper's tests should pin two things: a terminated exam gives the home state, and a non-terminated exam gives SelectSubscription carrying that same exam. A test on ObserverHolder should check that `apply` still returns a TaskSource built from an AccountSyncTask.